When ChannelSelectStream's input ends exactly where its internal buffer fills, or the selected channels start at channel 0, the stream returns extra bytes after the last real pixel. CTImage then gets corrupted image data. It should return only the selected channels' bytes, ending exactly at the input's end.

Both read() and read(byte[], int, int) skip forward until inPointer lands on a position whose channel, inPointer % numChannels, lies between startIndex and stopIndex. Nothing checks whether that position still holds data read from the input. Take a single-channel stream of exactly 512 bytes, which fills the buffer. Position 512 is channel 0 and passes the check. Take a 10-channel stream of 20 bytes with channels 0 to 7 selected. Position 20 is channel 0 as well. In both cases the stream emits a byte that never came from the input. The end probably surfaces only when nextByte() is called, and these positions never call it.

My fix is to treat any inPointer at or beyond bufferSize, the count of data read, as not selectable. The loop then calls nextByte(), which refills the buffer or reports the end. I still need to check that bufferSize really holds the bytes actually read and not the capacity. I could instead rework the refill and end detection inside nextByte(), but adding this guard leaves the channel logic alone. The guard has to go into both read methods. Tests should cover those two cases, reading in blocks until -1 as CTImage does.